The email login screen is out of step with the other login screens. It still parses the login response and writes LoginState, LoginName and CustomerID through older helpers, while the sign-in, sign and phone-binding screens use one shared JSON parser and one shared preference store with typed writes. It also uses EventBus without importing it. I want the screen to build and to store the logged-in state exactly as its sibling screens do, so that code reading those keys finds the same values and types whichever login path was taken.

After a successful email login, onSuccess parses the response with JsonUtils.fromJson. If IsPhoneValidated is not 0, it saves the customer as JSON through AccountManager and then writes LoginState, LoginName (only when NickName is non-null) and CustomerID through PreferenceUtils.put and putString. SignInFragment and SignFragment write those same keys through PreferenceStore with typed calls: putBooleanPreference for LoginState, putStringPreference for LoginName and putStringEntry for CustomerID, and BindingNumberFragment writes LoginState through putBooleanPreference. SignFragment even moves CustomerID off an int write onto putStringEntry. If this screen keeps its own helpers, the keys could end up stored in a different place or with a different type than other code probably expects.

I will move the email path onto the same calls. I use JsonParser.parseObject for the LoginBean, as BindingNumberFragment does for its beans. LoginState goes through putBooleanPreference, LoginName through putStringPreference, and CustomerID through putStringEntry. I keep the null check on NickName and the `+ ""` string conversion, so an earlier LoginName still survives a null nickname. The file calls EventBus.getDefault() in its navigation cases, so it needs the org.greenrobot.eventbus import. The comment above those cases names a method whose name is unclear. SignFragment posts with postSticky(new LoginStateEvent("1")), so I will fix the comment to say postSticky, and I still need to check that every case here really calls postSticky.

A test should log in by email with a validated phone and check that LoginState is true, that CustomerID is stored as a string, that LoginName is written only when a nickname is present, and that a sticky LoginStateEvent("1") arrives. A second test should use IsPhoneValidated 0 and check that nothing is saved.